DateRangeSelected is typed against an unclear pair type, `y3.d_2`, with fields `a` and `b`. The date range picker hands back androidx.core.util.Pair. The callback should accept that pair directly and read its first and second values. This lets selected ranges reach the movements screen.

Right now DateRangeSelected implements a function from `y3.d_2<*, *>` to Unit. It pulls the start and end millis from `dates.a` and `dates.b`, casts each to Number, and writes them into the mutable `dateBegin` and `dateEnd` calendars. The range picker's selection is an androidx.core.util.Pair, so this class probably can't be registered as its listener at all. The sibling DateRangeSelectedHandler is moving to the androidx Pair as well, through an import alias. To stay consistent, I'll use the fully qualified `androidx.core.util.Pair` in both the supertype and the `invoke` signature, and read `first` and `second`.

The rest of the method stays as it is. The null-to-Number cast still throws when either end is missing, as the doc notes. The day shift before formatting is also unchanged. A test should build a Pair of two Long values and check that both calendars end up at those millis moved one day forward. A second call should not accumulate the shift. A Pair with a null end should still throw. Callers that register this listener need a look to confirm the types line up.